Google sign-in on the login screen crashes the app in two places. It crashes after the user fixes a Google Play services connection problem through the recovery screen. It also crashes when that recovery screen cannot be launched at all. In both cases the user should be taken back into the normal Google sign-in flow instead.

Today, onActivityResult handles REQUEST_RECOVERY by clearing resolvingError. If the result is RESULT_OK, it then throws a NullPointerException on purpose. The connection-failure handler does the same in its SendIntentException catch. It clears resolvingError and throws. So a user who successfully resolves the error, or whose resolution intent cannot be sent, gets a crash and never reaches sign-in. Neither throw serves any purpose. They read like unfinished placeholders.

The natural continuation is the one the sign-in button already uses. That is startActivityForResult with googleClient.getSignInIntent() and request code 10002, which the existing 10002 branch already handles. I reuse that rather than inventing another path. Resetting resolvingError before relaunching stays as it is. One edge case needs a look: if sending the intent keeps failing, the user could be put back into sign-in repeatedly. It is probably still better than crashing. A test should check that neither path crashes and that both start the sign-in intent with code 10002.